The background worker a session starts only repeats the engine's periodic scan, not the engine's full set of checks, some of which need an Android context. It also fires immediately at start. It should rerun the complete checks every period, with the first run one period after start.

Right now EngineWorker schedules a lambda that calls engine.periodicScan.runPeriodicCheck() with an initial delay of 0 and then every PERIOD_MS. So the recurring work covers only the periodic scan. Anything that needs an Android context cannot run from here, because the worker holds only the Engine. I want each tick to run the same checks the engine runs elsewhere. I'll do that through a CheckRunnable that takes the engine and a Context, which means the worker needs the context too. I'm also moving the initial delay to PERIOD_MS. The startup path in Zennovo already initializes the components right before started.start, so an immediate tick would probably just repeat that work.

The only caller I need to update is Zennovo, which will pass app into the constructor. Since that is the application context, holding it in a long-lived executor should not leak an Activity. start stays synchronized and still returns early when the worker is running. A test should check that nothing runs before the first PERIOD_MS and that CheckRunnable runs on every later period. It should also check that a second start does not create a second executor.